The single-line list item does not compile against the design system module. It still looks up resources, attributes, styleable indices and view ids through separate holder objects instead of the module's own generated resource class. It also uses an avatar type and several helper calls whose names and signatures no longer match what the rest of the library exposes. The component should build cleanly against the current design system API and behave as it does today. Because the other list item and banner components are being brought in line the same way, the library needs to build as a whole.

Right now SingleLineListItem gets nearly every resource through small lookup objects: AttrRes, ColorValues, DimenRes, DrawableRes, IdRes, LayoutRes, StyleRes, StyleableIds2 and ResourceNames. It refers to the avatar as Avatar and calls RippleHelper.makeClickable and badgeText?.setBadgeCount. When it builds the end item, it sets ConstraintLayout.LayoutParams fields named r, h, k and M. It is unclear what those names mean, and they are not the layout params API I would expect to write against. The sibling components, DoubleLineListItem and Banner, are moving to com.cydevex.designsystem.R at the same time, so keeping this file on the indirection would leave the library half migrated and not building.

My plan is to replace each lookup with the matching R reference: R.attr.singleLineListItemStyle, R.id.*, R.layout.view_listitem_singleline, R.style.*, R.dimen.*, R.color.* and R.styleable.SingleLineListItem_*. The textPrimary attribute maps to the platform android.R.attr.textColorPrimary. The layout param fields get their real names: endToStart, topToTop, bottomToBottom and matchConstraintMaxWidth. I keep the values exactly as they are, which means topToTop stays at the literal 0. An alternative would be to keep thin holder objects and point them at R. That adds a layer nothing needs, and the sibling files are dropping them too, so I'm removing them here as well.

AvatarHolder is a Java interface. It now reads getAvatarContainer() and getShapeableImageView() and returns UserAvatar. A Kotlin val override will not satisfy a Java getter here without clashing, so I keep private lazy backing properties and override the getter functions explicitly. This is the same pattern DoubleLineListItem is getting. The calls to showAvatar and showSquareImage need the extra arguments their current signatures take. For the avatar I pass null for the two trailing parameters. For the square image I pass R.color.squareImagePlaceholder. Where the badge count is set, the setter call becomes the badgeCount property, and the ripple call becomes RippleHelper.applyRipple. I should check that applyRipple does the same thing makeClickable did.

The ICON end item deserves care. It used to resolve the drawable through ResourceNames.lookupDrawableId(...) ?: 0. I'll use resources.getIdentifier(name, "drawable", context.packageName). That returns 0 when the name is unknown, so the documented fallback to resource 0 still holds. This resolves against the app's package, though, so drawables that live only in the library module might not be found. That needs checking against how the ICON type is actually used.

In applyAttributes, the ICON default text color was computed as resources.getColor(colorFromAttr(...)). That passes an already-resolved color int where a resource id is expected, and it can throw or return the wrong value. Since I'm switching to android.R.attr.textColorPrimary anyway, I'll use the colorFromAttr result directly. The non-ICON branch still reads R.color.endItemText. The order of the attribute reads, with endItemType before endItemText and squareImageSmall before showSquareImage, stays exactly as it is.

For tests, I want to inflate the view from XML and check several things: the chevron sets the ic_chevron_right end icon; showChevron off falls back to the XML endIcon; each EndItemType produces a view with id R.id.endItem; the TEXT type caps its width at endItemTextMaxWidth; and a badge number above zero with the BADGE type makes badgeText visible, while zero hides it. An unknown ICON name should leave the image view with resource 0 and not crash. Avatar initials from XML should reach the UserAvatar container.